When an in-transit internal allot order cancels its WMS inbound notice, the request sends the outbound warehouse's physical code as the logic warehouse. The receiving side gets a mismatched inbound warehouse identity, and the cancel may fail or hit the wrong record. The cancel should carry the inbound logic warehouse.

The cancel request for the inbound notice is built from noticeDetailVo and transferOrder. It sets the order code to the in-notice number, the type to ALLOT_IN_ONLY, and the physical warehouse to getInPhysicsWarehouseCode. setLogicWarehouseCode, though, takes getOutPhysicsWarehouseCode. That is wrong in two ways: it is the outbound side, and it is a physical code where a logic code is expected. It is probably a copy-paste slip from the outbound branch. For an in-only cancel, every warehouse field should describe the inbound side, so the fix is getInLogicWarehouseCode.

I'll keep it to that one field, leave the logging and assertion handling as they are, and not restructure how the DTO is built. It's still worth checking whether the outbound cancel path has the mirror-image mistake. A test should build a transfer order with distinct in/out physical and logic codes and assert that the captured cancel DTO carries the inbound physical code and the inbound logic code.